The AlignmentState class works, but its parameters and locals carry names that say nothing about their role: b, i, objB, iRound, fArrComputeMatrix, layoutNodeParent3, layoutNode2 and the like. In updateAlignmentOwner one variable called layoutNode is reused for three different meanings. Anyone tracing how alignment lines are mapped outward, merged, or how the alignment owner is chosen has to decode every line before understanding it. I want these names to describe what each value holds, with no change at all in behaviour. The class sits on the layout path, where misreading the code is costly.

AlignmentState keeps a node, a kind byte, a needsUpdate flag and a HashMap of alignment values. addAlignmentLine packs a starting position into a long, with the float bits in both the high and the low word. It walks coordinators outward through wrappedBy. For kind 0 it applies the layer matrix when the layer is not the identity, then adds the coordinator's offset. For other kinds it adds the lookahead delegate's packed position. It then rounds either the y half or the x half, depending on whether the line is horizontal. If the map already holds a value for that line, the new value is merged with the existing one through alignmentLine.merger before the put. markDirty propagates invalidation to the parent, and updateAlignmentOwner decides which node owns alignment.

The problem is legibility, not correctness. In updateAlignmentOwner, layoutNode starts as this.node, is overwritten with the parent's alignmentOwner, and may be overwritten again with the owner's parent's owner or null. Only at the end is it assigned to alignmentOwner. Reading that requires keeping in mind which meaning the variable has at each point. Naming it newOwner from the start makes the final assignment read as intended. The existing alignmentOwner becomes currentOwner, and the two parent lookups become parentToRefresh and ownerParent, which matches what each is used for.

I am renaming, not restructuring. The code suggests a tidier form: splitting updateAlignmentOwner into helpers, or dropping the redundant containsKey recheck after map.get. But any structural edit on the layout path risks changing when updateAlignmentOwner recurses or what happens on a null value in the map. Renaming keeps every branch, call order and exception message exactly as it is. The getClass null checks on the lookahead delegate stay as well. The two delegate locals, in addAlignmentLine and in the alignment lines accessor, both become delegate. They live in separate methods, so they do not collide.

The edge cases to watch are scoping and shadowing. In updateAlignmentOwner, newOwner must keep its initial value of this.node on the isDirty path, because that path skips every reassignment. Two blocks each declare a parentState local in sibling scopes, and that stays legal. In addAlignmentLine, startPosition replaces i both in the float conversion and in the explanatory comment, so the comment still matches the code. roundedPosition must be the name used for the rounded value, the merger argument and the put, so nothing still refers to iRound.

Nothing outside the class has to change for the local renames. The constructor parameter becomes alignmentKind and addAlignmentLine's int becomes startPosition. Java callers pass arguments by position, so no call site changes. Other classes are getting the same kind of naming pass alongside this one, such as the comparator, the sorted set base and the pattern matcher, but they are independent of this file.

Since behaviour should be identical, a test should pin the observable results. Adding the same horizontal line twice must store the merger's combination, not the last value. A non-identity layer matrix must be applied while an identity one is skipped. With a non-dirty node whose parent's owner is null or not dirty, updateAlignmentOwner must fall back to the current owner's parent's owner, or null when there is no parent. When the node itself is dirty, alignmentOwner must end up as the node itself.